On questions with more than one correct answer, tapping an option that is already picked counts as a new pick. A student who taps the same answer twice is then blocked from choosing the real second answer and loses the point. Refused taps past the limit also keep counting. A multi-answer question should accept exactly as many distinct picks as it has answers, so a full correct run scores full marks.

In the option click handler, once a question is past its first pick, the else branch adds the tapped option's id to attemptedAnsArray without checking whether it is already there. It then calls checkMultipleTextAns, or checkImageAns for the image and audio variants, while the size is at most correctAnsArray.size(), and shows str_can_not_select_more_ans otherwise. So on a two-answer question, tapping "Hi" twice fills both slots with one id, and the real second answer is refused. The refused id also stays in the array. I want to skip an id the array already contains, and to remove the last id again when a tap goes over the limit. That keeps the array equal to the distinct accepted picks. Capping the limit check alone would still let duplicates use up slots. The same branch exists for the text, image and audio options, so all three need the fix.

Separately, setColorFilter is passed R.color.colorAlpha, which is a resource id, not a colour. It should get the resolved colour from getResources().getColor.

The test should pin the whole path on a two-answer question. A repeated pick leaves the score unchanged and Next not clickable. The distinct second pick raises the score. A third pick shows the toast and leaves the score alone. The quiz still ends at 4/4, and the stored attempt records 4 correct.